The view binding classes take their layout and view IDs from a separate AppResources holder, not from the app's own generated R class in com.dalroria.box. They should use the R IDs directly, so each ID stays tied to the real resource and the extra indirection goes away.

GameFragmentSearchAssociateBinding.inflate currently passes AppResources.LayoutIds.game_fragment_search_associate to the inflater, and that value comes from an import of resources.AppResources. The other bindings in this package do the same thing. Their layouts come from AppResources.LayoutIds, and where they look up child views, the IDs come from AppResources.ViewIds, such as rv and anim. Whether that holder's values always match the compiled resources needs a look. The standard place for these IDs is com.dalroria.box.R, so I'll point each binding at R.layout and R.id and drop the import.

This class has a ConstraintLayout root and no child lookups, so only the layout reference and the import change. Inflation and the attachToParent handling stay exactly as they are. If every binding moves over, AppResources may end up unused. Whether it can go away depends on its other callers, which I still need to check. A test should inflate each binding and confirm it gets the expected root type and finds no missing IDs.